The user-profile model does not build: `uploadAvatar` is declared to return `z<HttpStatus<UploadAvatarRespone>>`, imported as `io.reactivex.z`, which does not resolve. The avatar upload should return a proper RxJava stream so the presenter can chain and subscribe to it and the profile screen compiles and works.

Right now the model imports `io.reactivex.z` and declares `uploadAvatar(groupName, userId, token, file)` as returning `z<...>`. It's unclear what `z` is meant to be, and it probably doesn't resolve to any RxJava type. Because the model builds its request from `mRepositoryManager`, its return type has to match the Retrofit service. `UserService` declares its calls as `io.reactivex.Observable`, and the presenter chains `subscribeOn`, `doOnSubscribe`, `compose(RxLifecycleUtils.bindToLifecycle(...))` and an `ErrorHandleSubscriber` onto the result. So `Observable` is the type that fits with no conversion. `Single` or `Flowable` would force wrapping or changing the presenter chain.

The contract's `Model.uploadAvatar` has to change the same way, or the `@Override` breaks. The same bad import appears in other models, such as the car-maintenance pay and violation-history ones, and should be fixed alongside. The contract names its parameters `user_id, token, extName, imgFile`, while the model uses `groupName, userId, token, file`. The types line up, so the override still holds, but that naming mismatch deserves a look. A test should pin down that the module compiles, and that subscribing to the returned observable sends the multipart upload only at subscription time.